The order list screen resets the shared scan state through `ScanStateHolder`, but the other screens now keep app-wide flags in `AppConstants`. Make this screen write the scan state to the same place as the rest of the app, so it does not drift out of sync.

Right now, after a successful payment, `ServiceOrderActivity` clears `PayResultHelper.paySucceeded`. It then sets `ScanStateHolder.scanState = 5` and rebuilds the tabs through `OrderHelper.setupOrderTabsByType`. Neighbouring activities are being moved onto the newer `app.*` classes. Some of those moves are direct presenter swaps, such as `OrderQueryPresenterImpl` and `OrderStatisticsPresenterImpl`. The scan state is probably meant to live in `AppConstants.scanState` now. If this screen keeps writing to the old holder while readers look at `AppConstants`, the reset to 5 would quietly stop taking effect.

The fix is small: swap the `scan.ScanStateHolder` import for `app.constants.AppConstants` and write the same value to the new field. The value 5 and the point where it is set, just before the tabs rebuild, stay the same. I still need to check that every reader of the scan state uses `AppConstants.scanState`, and that nothing else still writes to `ScanStateHolder`. A test should confirm that after the pay-success path the field reads 5 and `paySucceeded` is false.